Several tests in WordsTest are flaky or pass for the wrong reasons. The export test reads words_en.txt right after pressing OK, before the write may have finished. The complex-sentences test uses substring checks that a common word can trivially satisfy. The media test hands back an empty media info, so playback has no real duration. The speak test asserts on the spoken text without the speech engine ever reporting that it is ready. These tests should wait for the app's real behaviour and check it more strictly.

The export test clicks the positive button of the "out" picker and then reads out/words_en.txt at once. If the export runs off the main thread or is posted, the file may be absent or half-written. I settle with Host.settle() before reading, which is already how the test waits after other clicks. The speak test has the same kind of gap. After the click it takes the last TextToSpeech instance and checks getLastSpokenText, but nothing ever calls the init listener. Code that sensibly waits for onInit before speaking would never speak. I fire onInit(TextToSpeech.SUCCESS) through the shadow and settle again before the assertion, so the test drives the engine-ready path.

In the complex-sentences test I also add "the" as an unknown word. Sentences are probably ranked by how many met unknown words they hold, so a word this common should appear in the top sentence. Plain contains("the") would be met by "grandfather" alone, so I need a word-boundary, case-insensitive regex for it. I use (?s) on the Nina and grandfather checks too, since a sentence may span line breaks. The count of 30 sentences stays as it is.

The media player shadow currently returns a default MediaInfo with the default 1000 ms duration. I give it a 60000 ms duration and a preparation delay of 0, so any seek or progress logic has a real length and prepares at once. Elsewhere, StarDict index loading now unzips .idx.gz files. Any test dictionary fixture with a gzipped index should load through that path, which is probably worth checking.